The product page's sales booster shows a 10% discount on Tarang Bass Wireless Headphones (1299, so 1169). That price does not reach the cart or the payment flow. Cart totals, the checkout "pay now" amount and the gift certificate remainder all still use the full 1299. A customer who adds the item from the product page should pay the boosted price everywhere after that, and coupon savings should be worked out on that same amount.

Today the gift certificate test walks from the cart to checkout and waits for tv_pay_now to end with ₹1299. It then applies GC500ABCDEFGHIJKL and expects the message to ask for ₹799 from another payment option. Those figures only hold while the line is priced at list price. Once the booster price set on the product page carries into the cart line, the total the server returns becomes 1169. The sibling cart test expects the same thing: a grand total of ₹1169, ₹2338 at quantity two, and coupon savings such as SAVE10 ₹ 117 worked out on 1169. The fix belongs in the pricing path, not in the gift certificate screen. That screen only subtracts the applied amount from whatever total it is given, so I should not special-case anything there.

In this test the pay-now wait changes to ₹1169 and the remainder after a ₹500 certificate changes to ₹669, which is 1169 − 500. The comment by the valid-code step should say the certificate pays 500 of 1169, the line at its booster price, so the numbers make sense to a reader. The invalid-code check and the remove-to-restore step should stay as they are. The certificate amount is unchanged and still less than the total, so the split-payment message stays relevant. The test pins down that the booster price, not the list price, flows through checkout into the gift certificate arithmetic.